When the coroutine calling sendUserSmsAndHandle is cancelled, for example because the screen closes mid-request, the cancellation is currently treated as an ordinary API failure. It gets logged as an error and handled as an error result. Cancellation should propagate normally instead, so that structured concurrency works and no spurious error handling runs.

Right now the call to ApiClients.getVerboseApi(activity, false).sendUserSms(params) is wrapped in a catch of Throwable. That catch converts every exception into an HttpResult via HttpErrorHandler.fromThrowable and logs it through LogUtils.logError. That includes the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled request becomes a fake error result, the error-code dispatch after it runs as though the server had failed, and the coroutine keeps going even though it was cancelled. That breaks the cooperative-cancellation contract.

My fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, keeping the Throwable catch for everything else. I prefer this to narrowing the catch to IOException or HttpException. The comment says the point is for transport failures of any kind to become an HttpResult, and narrowing would weaken that guarantee. I also update the comment to say "any other" error. A test should cancel the calling job while sendUserSms is suspended. It should then check that CancellationException propagates, that no error is logged, and that no HttpResult or error-code event is produced. A regular thrown exception should still come back as a result.